The robot-linking screen's activity is hard to read. Several names are misspelled or say nothing useful: the scan request code, the bind-success message constant, the field holding the typed Wi-Fi password, and a few locals for the broadcast address, the start time of the listen loop, and the encoded JSON parameter. Magic numbers stand in for SharedPreferences modes and toast durations, and there are throwaway temporaries. I want this cleaned up so the code reads clearly, with the screen behaving exactly as it does now: same scan flow, same messages, same network payloads.

Today the activity keeps the password from the EditText in a field called getEtStr. It reads it when the view is set up and again when the link button is pressed. That value then goes into the JSON sent to the robot under "PSW", and into manager.connectWifi in both the RECI and RECIFAIL handler branches. The request code for the QR scanner is SCANNIN_GREQUEST_CODE, and the bind-success message is BINDSCUESS. Both are typos that make searching the code and reviewing it harder. Nothing is broken in behaviour. The problem is that these names hide what the values are.

My plan is a pure rename plus literal cleanup, with no change in logic. The password field becomes wifiPass. The constants become SCANNING_REQUEST_CODE and BINDSUCCESS, keeping their values 1 and 9, so the handler switch and startActivityForResult/onActivityResult still match each other. Every use has to be renamed together. For the request code that means startActivityForResult and the onActivityResult case. For the bind constant it means the sendEmptyMessage in the bind thread and the handler case. For wifiPass it means the view init, the click handler's empty check, the JSON put, and both connectWifi calls. All of these are inside this class, so nothing outside it should be affected, though I'll grep to be sure the constants aren't referenced elsewhere.

For literals, getSharedPreferences("scanresult", 0) in two places becomes MODE_PRIVATE, which has the value 0, so the stored "scan" key behaves the same. The CONNECTFAIL toast passes 1 as its duration, and Toast.LENGTH_LONG is also 1, so that substitution is also neutral. I'll leave the 3000-duration toasts alone for now. Changing them would be a separate decision, since Android only treats SHORT/LONG meaningfully, and I don't want to mix that into a rename.

The local variable renames follow the same idea. In the send thread, "local" actually holds URLCreater.getBroadcastAddress(), so I'll call it broadcast. I'll drop msg_length and pass messageByte.length directly to the DatagramPacket. In the receive thread, lateTime is really the loop's start time, and blankTime is computed against it. Renaming it to startTime makes the existing "blankTime < 30" check read correctly without altering it. In the bind thread, "path" is the URL-encoded JSON that ends up as the jsonStr query parameter, so jsonStr is the honest name. The resulting URL string is identical.

Small tidy-ups: the spinner listener copies selected into a "show" local only to toast it, so I'll toast selected directly. The onNothingSelected parameter gets a real name. sendDataToRobot and recData can start their threads inline instead of through a named local. None of this changes ordering or threading.

For verification, I want to confirm behaviour is unchanged. The scan round-trip should still populate scanResult and persist it. The password typed at link time should still appear as "PSW" in the UDP payload, and it should be what connectWifi receives on both the success and failure paths. A bind response with issuccess "1" should still produce the success toast. The UDP packet length and destination should still be the same. A compile check catches any missed rename, since the old identifiers would no longer resolve.